The result runnable that updates the speed text and resizes the title texts is hard to read. Its fields are named `context` and `view`, but they do not always hold a context or a view. For the speed case, they hold a number formatter and a download report. The body also copies the fields into `obj1`, `obj2` and `obj3` before casting them. Rename things so the names say what each argument is and what role it plays. Keep behaviour exactly as it is, so the class is easier to maintain.

`SpeedResultRunnable` stores three untyped objects plus a `kind`. In `run()` it copies them into `obj1`–`obj3` and then casts them by kind. For kind 0 the objects are a `SpeedTestTask`, a `DecimalFormat` and a `DownloadReport`. The runnable formats `speedMbps` into the task's `speedText` with a " Mbps" suffix. In the default case the objects are a title `TextView`, a `Context` and a second `TextView`. If the title wraps onto more than one line, both views get the same reduced text size. The field names `context` and `view` only describe the default case. They are wrong for kind 0, and the local `previousView` suggests an order that the code does not use.

I will rename the fields to `target`, `argument` and `extra` and cast them directly in each case. The temporary `obj` copies add nothing. I considered splitting the class into two typed runnables, which the kind switch invites. That would change the constructor contract and every caller, so it is more than a rename calls for. The constructor keeps its parameter order and arity, so callers should compile unchanged. Inside the cases, `res` becomes `report` and `previousView` becomes `companionView`. The rounding and font-size logic stays as it is. `TaskRunnable` is getting the same cleanup in parallel, with role names such as `renderer` and `container`.

Nothing here changes behaviour, so tests should confirm that it stays the same. Kind 0 should still format a report through the given formatter and append " Mbps". In the default case, a single-line title should leave both sizes alone, and a wrapped title should shrink both views to the same size.